The ad code, and the test that checks the clock screens, are written against in-house ad wrapper types (InterstitialAd, AdEventListener, AdError and similar from the unnamed package) rather than the real Google Mobile Ads classes. The goal is for the screens and their tests to use the actual Google ad SDK types directly, so that ad behaviour matches what ships.

Right now this Robolectric test imports InterstitialAd from the unnamed package, next to DefaultBackground and TicksAdapter. The activities it exercises, ALLAH_ChooseClockTicks and ALLAH_ChooseHands, are moving to the Google Mobile Ads API: AdListener, LoadAdError, InterstitialAdLoadCallback, FullScreenContentCallback and com.google.android.gms.ads.interstitial.InterstitialAd. Once the activities' interstitialAd fields hold the Google type, a test still working with the wrapper type will no longer line up with them, and probably will not compile where it touches those fields. So the test import has to change to the Google InterstitialAd. The other unnamed imports, DefaultBackground and TicksAdapter, stay as they are.

I could keep the wrapper and adapt it. The activities, however, are dropping it entirely, so keeping it only for tests makes no sense. I still need to check whether anything else uses the unnamed ad classes. The test should still confirm that the screens behave correctly when no interstitial has loaded, which means a null interstitialAd, since Robolectric will not load a real ad.